Resource entries sometimes load truncated or corrupted, because a single read can return fewer bytes than the entry's length. The rest of the buffer is silently left as zeros. Also, `openMenu` ignores its boolean argument and always passes true. Entries should load completely every time, and `openMenu` should honour the flag its callers pass.

Right now the entry loader skips ahead to the entry's offset and allocates a byte array of length i_44_. It then calls resourceStream.read(is) once and trusts it to fill the array. InputStream.read makes no such promise. Compressed or buffered streams often return partial chunks, so the tail of the array can stay zeroed while resourceCursor still moves to i + 1. That cursor update assumes the stream sits at the next entry's offset, so a short read also throws off the skip for the following entry. The fix is to loop on read(is, offset, remaining) until the array is full or read returns a non-positive value, so end of stream cannot hang the loop. I'd rather keep the change local than wrap the stream in DataInputStream.readFully, which would alter the exception behaviour the surrounding catch expects.

Separately, openMenu passes a literal true to openMenuWithRange instead of its bool parameter, so callers asking for false get true. I'll pass bool through. A test should feed a stream that returns one byte per read and check that the entry bytes and the next entry both load intact. Another test should check that openMenu(x, false) reaches openMenuWithRange with false.